In the draft box screen, long-pressing a draft opens the delete confirmation dialog, but the press also gets handled as an ordinary click. The draft cursor is also never released when the screen is destroyed, which leaks it. Long-press should only trigger the dialog, and leaving the screen should free the cursor and stop list binding from touching a closed cursor.

Right now onItemLongClick shows mConfirmDialogClient and then returns false. That tells the framework the long press was not consumed, so the item's normal click handling can run too. Returning true keeps the long press limited to the confirm dialog. The other problem is the cursor behind mStaticListAdapter. The activity never closes it, so its resources and the adapter's observers live past the activity.

The neatest fix is to override onDestroy and call changeCursor(null) on the adapter before super.onDestroy(). changeCursor closes the old cursor and unregisters the adapter's observers, which a bare close() on the cursor would not do. The adapter may never have been built, so I check it for null first. Once the cursor is closed, a late bind could still reach the code that calls mCursor.moveToPosition(position), so I check isClosed() first. A test should confirm that a long press shows only the dialog, and that destroying the activity closes the cursor with no crash from later list binding.